Some clock themes in a theme package have no second hand: their index lies beyond the end of the second-hand array, or the package has no second-hand array at all. Today the loader still tries to show and load a second hand for these themes, which can fail on a missing resource or leave a stale hand on screen. Switching back to the built-in default theme can also keep the hand hidden. Each theme should decide on its own whether a second hand appears. The loaded theme arrays should also always be released.

Right now, when a key matches at index i, the loader sets the dial, hour and minute drawables. It then sets the second hand's visibility from the global ClockView.hideSecondHand, which has nothing to do with the theme being applied. It loads the second drawable whenever that flag is off and secondRes is non-null. If i is at or past secondRes.length(), getResourceId(i, 0) returns 0, and getDrawable(0) is asked for a resource that does not exist. The fix is to work out, for each theme, whether a second hand exists, using secondRes == null || i >= secondRes.length(). I pass that to a widget-level setHideSecondHand. That setter probably updates ClockView.hideSecondHand and the hand's visibility together, so the later check on ClockView.hideSecondHand skips the load for themes without a hand. I need to confirm that in the view class.

Setting visibility directly here would leave the global flag out of step. Other code that reads it would then disagree with the screen, so I route everything through the setter. With that in place this file no longer needs the View import. The built-in default branch loads its own second-hand drawable, so it must call setHideSecondHand(false). Otherwise a hidden state left by an earlier package theme would carry over.

Separately, the recycle calls for dialRes, hourRes, minuteRes and secondRes sit inside an inner block. When that block does not run, the TypedArrays are never recycled. I move them one level out so they always run after the lookup. The null check on secondRes stays. A test should cover three cases: a theme whose index is past the second-hand array shows no second hand and throws nothing; a package with no second-hand array behaves the same; and falling back to the default theme brings the hand back.